The shared check in the registration-resources test always reads its keys through the Italian bundle class, even when it is verifying the Korean bundle. The Korean test therefore never uses the Korean class's own key names. If those keys ever differ, the test would look up the wrong entries and give a misleading result. Each locale's test should check its bundle against that locale's own key names, so every bundle is verified on its own terms.

Right now `assertHolds` takes a bundle and a contents table. It then compares the first three content values against `bundle.getString` on `RegistrationExtensionResources_it.EXTENSION_NAME`, `EXTENSION_OWNER` and `EXTENSION_DESCRIPTION`. Those Italian constants are fixed inside the helper, so the Korean test that loads "ko" still resolves its keys through the Italian class. The Korean constants never come into play. That only works as long as both classes happen to share the same key strings, and the test should not depend on that.

I could write a second helper just for Korean. That would repeat the same three assertions, and the next locale would need a third copy. Instead I'll make the helper take the key constants as a varargs `String...` and loop over them. For each index it compares `contents[i][1]` with `bundle.getString(constants[i])`. Each test passes its own class's `EXTENSION_NAME`, `EXTENSION_OWNER` and `EXTENSION_DESCRIPTION` in the same order those entries sit in `contents`. The helper keeps the old positional assumption that key i matches row i of `contents`, so the order of the arguments matters.

One edge case is that passing no constants makes the loop run zero times and the check passes with nothing verified. Both callers pass three, so the same three rows get checked as before. The test for a missing-resource exception stays as it is. Each locale test should still assert the concrete bundle class and that all three values resolve through that locale's own keys.